The media metadata mapping has fallen out of step with the code it depends on. Live channel fields, the art content provider's parameters, the image URI size argument, the queue repository and the metadata builder helpers have all been renamed or reshaped, so this mapping no longer lines up with them. Two behaviours are also wrong. The "last played" pick between a live channel and an episode compares playback positions instead of when each was last played. Search collections are ordered by raw type rather than the intended order. The mapping should match the current APIs and pick the right items.

Today MediaMetadataManager resolves a live event URN by fetching the event, mapping all of its URNs through getMediaByUrns and taking the first item, or METADATA_EMPTY. getQueue calls queueRepository.getQueue() and reads each entry's id. The last-played helper prefers the channel when lastPlayedLiveChannel.lastPosition is strictly greater than the episode's. The collection search sorts the non-empty results with sortedBy on type. The LiveChannel, EpisodeModel, SeriesModel, CategoryModel, ChannelModel and LiveEventModel mappers call setter-style helpers such as setSlug, setListId and setImageSquareId, and pass uri/fallbackUri to mapRemoteUriToContentUri and size to toUriOrEmpty.

Most of this is drift. LiveChannelsManager now builds LiveChannel with urn, name, logoImage, lastPlayed, and a program with thumbnailUri, squareImage and wideImage. The mappers already read those names, so they stay. The art provider now takes remoteUri and errorUri, and toUriOrEmpty takes minWidth. The queue repository exposes a queue flow of plain URNs, so I drop the .id access. The metadata builder extras are now assignable properties, so setSlug(slug) becomes slug = slug and the same goes for some other extras, while setChannelTitle and setSeriesId stay as calls. The standard setters such as setTitle and setArtist stay as they are.

The real behaviour fix is the last-played choice. Comparing positions says how far into something the user got, not which one they touched most recently. I switch to lastPlayed and use compareValues so a null timestamp on either side doesn't throw. The channel wins only when its timestamp is strictly later, and a tie still goes to the episode. When both items are null the result is still null. The comment above it still says lastPosition, so I should reword it to match.

For live events I resolve the first URN's media in a flow that follows the latest emission, instead of collecting the whole list and taking the first. The helper emits nullable items, and the map falls back to METADATA_EMPTY. I want an empty urns list to still end in METADATA_EMPTY rather than a hang, so that needs checking. For search, sortedBy on type gives whatever order the enum or string sorts in. A dedicated comparator states the intended collection order outright. Each result now wraps its items, hence it.items. I am also widening liveChannelsManager to internal, probably so a collaborator or test in the module can reach it. That needs a look to confirm who uses it.

One risk worries me. Inside the builder's apply block, assignments like slug = slug, listId = listId, listTitle = listTitle and districtName = districtName have the same name on both sides. Depending on how Kotlin resolves the builder property against the enclosing receiver or the function parameter, the right-hand side could bind to the builder itself and silently assign a value to itself. I need to confirm resolution, and qualify the right side if needed, for example with this@toMediaMetadata or a renamed parameter.

Tests should cover several things. A channel with a later lastPlayed beats an episode. An equal or earlier timestamp, or a null channel timestamp, yields the episode. Both null yields null. A live event with no URNs maps to METADATA_EMPTY. Search collections come out in the comparator's order. The built metadata really carries the incoming slug, listId, listTitle and districtName, which guards against the shadowing issue above.